When the video screen's player becomes ready again, a new refresh timer starts while the old one keeps running. A screen closed other than by the back button also keeps its screen-state receiver and refresh timer alive. That leaves stray periodic work and registrations behind. Every earlier timer should stop, and both the timer and the receiver should be released when the screen is destroyed.

Right now the prepared callback in VideoActivity stops playback on InitApp.mediaService, calls playerView.d(), then assigns a fresh Timer to refreshTimer and schedules i12 at a fixed rate: first after 1000 ms, then every 20000 ms. Nothing cancels the timer it replaces, so each extra prepare stacks another periodic task. onDestroy only calls super, so the cleanup probably happens only on the back-press path. I'll cancel any existing refreshTimer before creating the new one, the same way MediaPlayerService.startTimer is being changed.

In onDestroy I'll unregister screenReceiver and cancel refreshTimer. The back-press path may already have unregistered the receiver, and a second unregister throws, so I'll wrap that call in a try and ignore the exception. The timer also needs a null check, because it may never have been created. The test should prepare twice and confirm the first timer is cancelled, then destroy the activity and confirm the current timer is cancelled. It can detect cancellation by checking that scheduling on the timer throws IllegalStateException.